When importing a picked document into the app, a failed copy (for example, when the document's stream cannot be read) is quietly ignored. A broken or empty book then ends up on the shelf. Instead, a failed import should leave no file and no shelf entry. The user should see the import-failed message.

Right now the copy of the picked document into neFile catches any exception from transferFrom and only calls printStackTrace. Execution then carries on as if the copy succeeded. So when the input stream fails on its first read, the destination file is left behind, probably empty or partial, and the book is probably still registered and shelved. The catch block is where the failure gets swallowed. I'll have it delete neFile and rethrow the exception. The finally block still closes both channels, and the registration step after it never runs. I'll also update the comment above transferFrom so it describes the new behaviour.

Rethrowing assumes that some code further out catches the exception and shows the import_failed toast. I need to confirm the calling code does this rather than crashing. The test should pick a document whose FileInputStream is already closed. It should then check four things: no books are loaded, "Night Rain.txt" does not exist under LOCAL_FILES, the latest toast is import_failed, and the adapter is empty. The existing success test can share a helper that performs the pick.